In ServiceModel, the getValue and setValue methods name their AppInfo parameter "serviceManager", and ServiceManager has the same mismatch. Readers easily confuse that parameter with the ServiceManager singleton. The parameters should be named for what they hold, so the per-AppInfo caching logic reads clearly. Behaviour must not change.

Right now getValue and setValue in ServiceModel take an AppInfo argument named serviceManager. When the model is cached, that argument is non-null and valueCache exists, the methods read from or write to valueCache keyed by it. Otherwise they use the shared value field. The name is wrong because ServiceManager is a separate singleton class, and the comment above getValue already speaks of "an AppInfo". Renaming the parameter to appInfo fixes that. The condition, the keying and the synchronized modifier stay exactly as they are, so the null and uncached paths behave the same.

The same confusion exists in ServiceManager. getServiceFrom has an AppInfo parameter also called serviceManager, and findService takes a serviceClassName but returns an AppInfo from registry.getAppInfo. I'm renaming those in the same pass, and findService becomes findAppInfo(appId). That rename breaks callers, so every call site needs a look and an update. While I'm there I'll drop redundant casts and dead timing locals. No test should show any difference. Existing tests of cached versus shared values in ServiceModel should pass unchanged, and compiling confirms the callers of findService were updated.